The header interceptors and API interfaces refer to the HTTP client and its declarative API layer through unclear short identifiers (dCZe, fXas, HpxH, Vwfc, KWbU, AiMN…). Nobody can tell what they do without looking elsewhere. They should use the real, readable library names so the network code can be understood and maintained.

The UserAgentInterceptor implements a type named dCZe and overrides HpxH, which takes a dCZe.AiMN and returns fXas. Inside, it calls AZsy().PuJo() on the chain, applies Vwfc with the user-agent header name and the UserAgent string, finishes with BxVA(), and passes the copy on through chain.BxVA. The shape clearly matches an okhttp3 Interceptor: get the request, open a builder, set a header, build, proceed. So I'll switch the imports to okhttp3.Interceptor and Response and spell out intercept, request, newBuilder, header, build and proceed. Behaviour stays the same: header replaces any existing value and the copy goes down the chain.

I'm not adding a wrapper or aliasing the odd names, because that would keep them around. The sibling interceptors (app version, installation id, device id) and the Retrofit API interfaces need the same renaming. A test should check that the outgoing request carries the user-agent header with UserAgent.toString().